On the device detail screen, when a user pages quickly between devices, the screen can end up showing details or a location map for a device other than the one on screen. This happens because a slow response for a device the user already left can arrive late and overwrite the current one. The screen should always show data for the device currently selected. It should also not flash stale location or errors from earlier pages.

Right now `sendRequestForLocationDetails` and the device-detail request both fire async calls and apply whatever comes back. `MapUtil.getDeviceLocation`'s success callback sets `locationJSONObject` and `isLocationThumbnail`. The API `success` parses into `deviceData`, and `error` changes progress bar and tab visibility. None of these check whether the user is still on the position that made the request. The existing comment says this outright: after fast paging, an older reply can overwrite a newer one. Each callback already has the request position in its closure, and `currentPosition` is a field. So the simplest fix is to compare them and return early when they differ. I prefer that over cancelling in-flight requests, which would need support from `NetworkConnection` and `MapUtil` that I'd have to check first.

Dropping stale replies is not enough on its own. When a new location request starts, the previous device's `locationJSONObject` and `isLocationThumbnail = true` would still be around until the new reply lands. So I reset both at the start of the request. In the same way, I set `deviceData` to `devicesList[position]` right away, so the screen holds the list entry for the current device rather than the last parsed one. I'll rewrite the comment to describe the new behaviour. A test should page A→B and deliver A's reply after B's request. It should check that A's data, location and error UI are not applied, and that B's reply still is.